The page-clear command, and the other editing commands beside it, look up the main window, the current page and the book editor through a global UI singleton every time they run. That ties every command to one application-wide window. It makes it impossible to have a command act on a specific window, or to build one against a prepared window in a test.

Clearing a page should work against the window that created the command. That includes its nested background removal, undo and redo. The keyhole-cover refusal messages should still appear exactly as they do now.

Right now PageClearCommand has its own MainWindow field, and that field is filled only inside actionPerformed, by casting UIContext.getInstance().getMainWindow(). Every other lookup also goes through UIContext.getInstance(). That covers the current page and page number in actionPerformed, undoIt and redoIt, the images-panel refresh after removing or restoring components, and the cover-type checks in isClearable. The nested PageRemoveBackgroundCommand is built with just a name, and it does the same singleton dance inside itself. So which window a clear acts on is decided at run time by whatever the singleton holds. Undo and redo silently depend on actionPerformed having run first so that the window field is set.

I want the window bound when the command is built. The constructor becomes PageClearCommand(String name, MainWindow window) and hands both to SimpleCommand. I drop the local window field so the class uses the one the base class keeps. That field probably has to be accessible to subclasses, and I still need to check how SimpleCommand declares it. All the UIContext.getInstance() calls become window.getUIContext(). The window stays the owner of the command registry and dialogs, and the context hangs off it.

One alternative is to pass a UIContext into the command instead of the window. But the commands still need the window for registerCommand and for showing messages, so one reference that yields both is simpler. Another option is to leave the singleton and only change how it is filled. That keeps the hidden global and gains nothing for a second window or a test. The sibling commands (ItemRemoveCommand, ItemCutCommand, PageRemoveBackgroundCommand) are getting the same treatment, and this class should match them.

The nested background removal needs attention. PageRemoveBackgroundCommand loses its own window field too, so it must be constructed with the same window, or it will have nothing to act on. I pass this command's window through. Because the window now exists from construction, undoIt and redoIt no longer lean on actionPerformed to set it. They still depend on panel, which is only captured in actionPerformed, and that stays as it is.

The copy constructor PageClearCommand(PageClearCommand command) needs a look. It probably delegates to SimpleCommand's copy constructor, which has to carry the window over, or copies made for the undo history would hold a null window. A null window passed to the main constructor would now fail on first use rather than quietly falling back to the singleton. I think that is the better failure. The isClearable logic stays as it is: it refuses page 0 and page 1 when the cover type's getType() is 2, returning the COVER_KEYHOLE and PAGE_FIRST_KEYHOLE strings. Only the source of the context changes. The Messages import moves to com.bridevik.Messages to follow where that class now lives. Every place that constructs PageClearCommand with just a name must be updated to pass the owning window, and I will find those call sites.

A test should build the command against a window whose context has a known current page. It should then check that actionPerformed clears that page and refreshes that window's images panel. It should also check that undoIt restores the saved components and background, and that redoIt removes the same components again. With a keyhole cover type it should check that pages 0 and 1 yield the refusal message and leave the page untouched. A page with a picture background should show that the nested removal acted on the same window. A copied command should keep the original's window.